Several classes repeat the same string literals: group ids for extra parameters like "banner_margins", log tags like "MPlugins:", and Unity command URIs. A typo in any one copy breaks a lookup or splits the logs without any error. These strings should be defined once and shared by every caller.

In this class, the banner margin lookup calls PluginManager.getExtraParameter with the literal group "banner_margins" and a key built as width + "_" + height. The group id is probably written again wherever the value is set. If the two copies drift apart, the lookup returns nothing. TextUtils.isEmpty then keeps the previous margins, which start at zero, so the mistake never shows. Other classes have the same duplication: AutoInitializer writes "configuration" and "app_resumed_time" and sends the "um://cmd/..." commands, and L and MessageHandler log under "MPlugins:".

I am putting the shared names on PluginManager, since it already owns getExtraParameter and setExtraParameter. That way the group id sits next to the API that reads it, and I am not creating a separate constants class. The debugger's own tag goes on MediationDebugger. Each constant must hold exactly the value of the literal it replaces, so that stored parameters, log filters and Unity handlers keep matching. A test should check that banner margins set under this group are read back for a given width_height key. The format is still "left,top,right,bottom" in dp, parsed the same way.